Files stored in the cloud bucket cannot be reliably uploaded, downloaded or turned into a link from the web page. The temporary credential's validity window seems to reach the storage client wrong. Also, after a download the page is not told where the file was saved. Uploads, object links and opening files should work with valid credentials, and the page should get the real local path of each download.

Each download builds a fresh client with `cloudStorage.init`, passing region, secret id, key, session token and then `getExpiredTime()` followed by `getStartTime()`. The two bridge calls that upload and presign in the other class pass them in the same order. The init parameters probably expect the start time first and the expiry second, so today the client likely gets a window that ends before it begins. That would make signing fail even with fresh credentials. I will swap the two arguments at all three call sites. Changing `init` instead would break any other callers, so fixing the callers is the smaller step.

In the completion branch the download answers `JSONData.downloadFileResult(ss)`. It is unclear what `ss` holds, and it is probably not the saved location. The download writes into the directory `file` under `bean.getFileName()`, so I will answer `new File(file, bean.getFileName()).getAbsolutePath()`. A test should use credentials valid from a minute ago for an hour. It should check that uploads land in the bucket and return a URL, that presigned URLs fetch the object, and that openFile answers the exact saved path before opening the file.